The AWT dialogs and frames in this project set fonts and label alignment with bare integers. For example, the Font style is passed as 0 or 1, and setAlignment is called with 1. A reader has to remember the AWT constant values, or rely on a comment saying "1 is Font.BOLD", to know what each call does. The code should say what it means by using the named AWT constants throughout, so that the plain, bold and centred settings read directly. Appearance and behaviour must stay exactly as they are now.

Right now the model meta data frame builds its components with calls like new java.awt.Font("Dialog", 1, 18) for the title and new java.awt.Font("Dialog", 0, 11) for the list panel, its label, the list, the text area, the Quit panel and the Quit button. The title label is centred with setAlignment(1). A comment above the title explains that style 1 is Font.BOLD, 0 is Font.PLAIN, and alignment 1 is Label.CENTER. That comment only exists because the integers carry no meaning of their own. InfoDialog, HelpFrame and PlotAxisDialog have the same pattern: InfoDialog has its own "style 0 is Font.PLAIN" comment, and PlotAxisDialog repeats the literal 0 across every label, text field and button.

The fix is to use java.awt.Font.PLAIN, java.awt.Font.BOLD and Label.CENTER in place of the literals. Once the code names its intent, the explanatory comments are redundant, so I'll drop them rather than keep them in sync. I could pull the 11-point plain Dialog font into a shared field or helper, and the repetition suggests it. But that changes how the components are built, not only how the values are spelled, and it would touch every file in a different way. Using constants for the literals is the smaller edit and is clearly behaviour-preserving. I'm also keeping the fully qualified java.awt.Font form, since the file already uses it for the constructor. Label.CENTER is written unqualified, which assumes Label is already imported here; it almost certainly is, since labelTitle and labelModelList are Labels. I'll check the import list anyway.

The edge case to watch is whether the constants really equal the old integers. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Label.CENTER is 1, so each substitution is value-identical. I have to be careful to map alignment 1 to Label.CENTER and not to a Font constant that happens to share the value. Font.BOLD and Label.CENTER are both 1, and a mechanical search-and-replace could confuse them. The comment about the default BorderLayout placement is about layout, not literals, so it stays. Besides these four classes, the other dialogs and frames built the same way probably need the same treatment, and I'll grep for setFont calls with a numeric second argument and for setAlignment with a number.

A test could construct each frame or dialog, where a display is available, and assert two things. Every font's style is still PLAIN, except the meta data title, which is BOLD at size 18. The title's getAlignment() should equal Label.CENTER. Beyond that, the main check is that everything compiles and looks the same on screen.